The purchased-courses tab of the study screen no longer builds against the study fragment base and the shared UI library it now uses. Those have been reworked: the base takes an `emptyEnabled` flag and exposes its layout binding under a different name, and the generated binding is meant to be driven through its setters. Sibling tabs such as watch history and followed teachers are moving to the same conventions. This tab needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is today, including the empty state, the list layout and the action button.

`PurchasedCourseFragment` overrides `isEmptyEnabled` and passes it, with `emptyContent` and `emptyButton`, to `BaseStudyFragment`. It reaches the layout through `binding`. In `initData` it sets `isListVisible`, `isButtonVisible` and `onClick` with Kotlin property syntax. The lazy `adapter` also binds `binding.itemList` to a two-column `FocusGridLayoutManager` and adds 16px grid spacing. The base class and binding have changed under it. The sibling fragments now override `emptyEnabled` and use `mBinding.itemList`, so the base probably declares `emptyEnabled` and exposes `mBinding` now. That is why this file no longer compiles.

I rename the constructor parameter to `emptyEnabled` and keep its default of false. I forward it to `BaseStudyFragment` unchanged, along with `emptyContent` and `emptyButton`. Every `binding` reference becomes `mBinding`. For the visibility flags and the click handler, I call `setListVisible(true)`, `setButtonVisible(true)` and `setOnClick(...)` directly rather than guessing which synthetic property name Kotlin would derive. The generated class probably lacks getters that match the old `is…` names, so only the explicit setters are reliable. The other fragments switched their dialog builders from property assignment to explicit setters, and I would not rely on property assignment here.

The behaviour must not move. The padding values stay the same: `qb_px_29` horizontal and `qb_px_34` vertical. The scroll listener is still added from `viewModel.scrollListener`. The click handler still reacts only to `R.id.bt_action`, posting `Nav.Type.BOUTIQUE` inside `runIfNoTopActivity` and finishing the activity. The adapter stays lazy, so its first access must still come after `mBinding` exists. The other study fragments and any other users of the base still need a look for the same renames. A test should pin down four things. The list and button are visible after `initData`. A click on `bt_action` posts BOUTIQUE and finishes the activity, while other views do nothing. The grid stays two columns. The empty state stays off by default.